Creating a device group is missing the pieces it needs from the shared app utilities. To add a group, a user picks a photo, crops it to a square, and it is uploaded with the group. The image should then stay cached locally, and the user can pin a home-screen shortcut with a rounded icon that switches the device or group on or off. None of these image or shortcut operations exist yet. The group screens also call the existing input, keyboard, hour-picker and device-icon helpers under different names. Until both gaps are filled, adding a group cannot be finished.

The utility class today covers input validation (isValidInput), hiding the keyboard (hideKeyboard), the hour picker values (getMaxHourDisplayedValues), device icons (getDeviceImageRes, applyDeviceImage, loadDeviceImage) and a network address helper that builds an InetSocketAddress. It has nothing for bitmaps, cropping, file storage or launcher shortcuts. The group flow needs all of them. GroupApi's add call takes a base64 image string. GroupListFragment now reloads groups when it gets request code 200 with result OK, which implies an add screen that must capture, crop, encode and upload a picture.

For the naming mismatch, I add thin public delegates: checkInput, hideSoftInput, getMaxHourValues, getDefaultIconRes, loadDeviceIcon and loadCustomImage. Each one only forwards to the existing method. Renaming the originals would break every current caller, and rewriting the new screens to the old names churns code that is arriving together. Pure forwarding keeps one implementation and lets both spellings behave identically. hasSdCard and getPath forward to ImageHelper in the same way, so the group screens only need to depend on this class.

For the image work I keep each step small. encodeBitmap writes JPEG at quality 90 and encodes with Base64.NO_WRAP, so the string is a single line inside the JSON body. getImageFile puts the camera output under external storage, named from a timestamp plus a name. That probably needs the storage permission, and on newer Android versions the location deserves a look. startCrop sends the system crop action with a 1:1 aspect, 200x200 output and return-data, so the result carries the bitmap in the "data" extra. Not every device ships a handler for that action, so the calling screen should still cope with a missing result. saveBitmap writes the uploaded bitmap into the universal-image-loader cache directory, named by URLUtil.guessFileName of its address. Whatever reads it back for the shortcut must derive the name with exactly the same call, because guessFileName may add an extension when the URL lacks one.

For the shortcut I use ShortcutManagerCompat.requestPinShortcut. It works across API levels, while the older broadcast approach needs a permission and is ignored by many launchers. The intent sets ACTION_VIEW, because shortcut intents need an action. It carries "type_no", uses NEW_TASK | CLEAR_TASK, and targets DeviceShortCutActivity by class name string. That activity still needs checking: it must exist and be declared in the manifest. The shortcut id is type plus typeNo, so a device and a group sharing a number do not overwrite each other. With hasImage true the icon is rounded with radius 1000. On a 200x200 crop that is far larger than half the side, so the corners probably clamp into a circle, which is the intended look.

getRoundedBitmap draws through a clamped BitmapShader onto an ARGB_8888 canvas of the same size, so the corners come out transparent rather than black. I use try-with-resources in saveBitmap so the stream closes on failure. An IOException there is only logged, because a missing cache file only costs the shortcut its custom icon.

Tests should check several things. encodeBitmap output has no line breaks and decodes back to a JPEG. getRoundedBitmap keeps the input dimensions and leaves a corner pixel fully transparent. saveBitmap writes to the name guessFileName gives for the same URL. Shortcut ids differ for a device and a group with the same number. Each delegate returns what its underlying method returns.